Trip history playback on the Google map is unreliable. Opening the controllers on a device with no Google map crashes at once. Calling play again while a trip is already playing, or after it has finished, can throw instead of continuing or replaying. A redraw may never start playback at all. The marker trail is meant to keep only the most recent points, but old markers pile up. The route line is not drawn in black. Stopping the worker does not reliably end it. Playback should survive all of these cases, keep only the last configured number of points, and replay cleanly.

Both constructors of MLGGMapHistroyController call map.moveCamera before checking anything. The realtime controller does the same just above its own map != null block. On a phone without Google Maps the map is null, so building either controller throws. I'll put the zoom call behind a null check in each place. For the realtime controller, that means moving it inside the check it already has.

play() is the main problem. When a thread already exists and isStop is false, it calls start() again. That throws for any thread that is running or has finished, which happens when drawHistoryLine is called twice during playback or once more after playback ends. When paused, play() only clears the flag, so a thread that was created but never started stays idle. As far as I can tell from its comment, redrawHistoryLine calls stop() and then createThread(), and play() then only clears the flag. The fresh thread probably never runs. I'd rather decide by the thread's state than by the pause flag. A TERMINATED thread is replaced by a new DrawHistoryTask thread. The flag is always cleared. start() is called only when the thread is NEW. A running or sleeping loop just carries on, because the flag is what drawHistory checks.

The marker trail has a bookkeeping bug. historyMarkers is never trimmed, on purpose, so that index i still matches location i when markers are revealed later. But each time the size exceeds historyPointCount, the code removes get(0). That removes the same first marker again and again, and every other old marker stays on the map. The marker that leaves the window is the one at size − historyPointCount − 1. That index is at least zero once the size is above the limit, and removing it keeps the list aligned. In the same method, drawPolyline is given android.R.color.black, which is a resource id, not a color. It needs to be resolved through myContext.getResources().getColor first. I still need to confirm that myContext is the context field from the base class.

In DrawHistoryTask, the catch for InterruptedException prints the stack trace and then falls back into the outer loop. An interrupt, which is presumably what destoryThread sends, does not end the worker. Adding a break after the print fixes that. It also lets play() find the thread TERMINATED later and replace it. A few comments need updating to match: the ones on play(), on redrawHistoryLine, on the trimming, and on the worker loop.

A Robolectric test should pin down several things. Building both controllers with a null map must not throw. For playback, I'd use a GoogleMap built through reflection, a history count of 2, a shortened interval, and five points, and call drawHistoryLine twice in a row. After the thread terminates, there should be three markers (the last two points plus the vehicle), and the polyline color should be 0xff000000. Calling redrawHistoryLine after the end should start playing again. Finally, pause() followed by destoryThread() should let the worker thread die within a join timeout.